Several files import Glide's RequestManager under the alias GlideRequests, which suggests a generated type that does not exist. That makes the code harder to read and search. Callers should refer to RequestManager by its real name, and image loading should keep working exactly as it does today.

Right now the adapter imports com.bumptech.glide.RequestManager under the alias GlideRequests. It then casts Glide.with(mBinding.ivAvatar) to that alias before loading data.avatar with the mine_icon_avatar placeholder and error drawable. The alias looks like the generated GlideRequests class, but it is really just RequestManager. Someone reading the code could assume an AppGlideModule is in use, and a search for RequestManager misses these call sites. ImageUrlTarget uses the same alias in the same way, so I'm changing it there as well. Other files that use the alias probably need the same change too.

I could drop the cast altogether, because Glide.with already returns a RequestManager. I'm keeping the cast and only swapping the name, so the edit stays a pure rename with no change in behaviour and each file stays minimal. Nothing at runtime should change. A build is the main check, and an existing image-loading UI test should still show the avatar with its placeholder.